In the start-button handler of LauncherActivity, the flag that decides whether the image picker opens is named `b`. Nothing in the name says what it means, so a reader has to lean on a nearby comment to follow the permission logic. Give the flag a name that states what it represents. Behaviour must stay exactly the same.

Today, when R.id.btn_start is tapped, the handler calls requestWritePermission() and sets a local boolean `b` to true. On API M and above, if READ_EXTERNAL_STORAGE is not granted, it clears `b`. It then either shows the rationale dialog pointing to settings or requests the permission with code 112. The picker and temp-file block run only when `b` is still true. The name carries no meaning, and the comment above it exists mainly to explain it. I'll rename it to hasReadAccess and reword that comment to use the new name. There are three uses: the declaration, the assignment to false, and the if-check. All of them change, and the control flow stays as it is.

This is a pure rename within one method, so no other callers are affected. It matches the similar cleanup in FrameActivity, where vague locals such as `str` become descriptive names. A test would only confirm that the picker still opens when read permission is granted or the API is below M, and stays closed otherwise.